The red id editing sheet's presenter reaches its views through an oddly named `getView2()` accessor on every call. The description and gender sheets, also built on `ViewWrapper`, read the wrapped view through its plain `view` property. The red id presenter should reach its views the same way, so the sheets read alike and `getView2()` can probably be dropped later. The sheet must behave exactly as it does now: the input, remaining-count label, save button look, cancel and close controls, bottom tips and notice toast all stay the same.

Today `EditRedIdPresenter` wraps an `EditNewRedIdView` through `ViewWrapper` and does all its work with `getView2().findViewById(...)`. That covers the input `editRedIdEditTv`, the remaining-count label `redIdRemainNum`, the save button `editRightSaveView`, the left cancel text and close icon, the bottom tips and the toast view. The logic is simple show/hide, enable/disable and skin styling. The only odd thing is the accessor. Its name is unclear, and the new presenters for the description and gender sheets don't use it. They call `view.findViewById(...)` directly on the same kind of wrapper. I want the red id sheet to follow that convention, so one reading of `ViewWrapper` serves every sheet.

The fix is a rename at every call site, with no other change. Each `getView2()` becomes `view`, and the ids, generic type arguments, skin drawables and colours stay exactly as they are. I could have added a local helper, or cached the views in `lazy` properties, since the same `findViewById` appears three times in `setInputEnabled` and `setSaveEnabled`. That would be a separate refactor and would change when lookups happen. I'm keeping the change purely mechanical so it is easy to review and carries no behavioural risk.

One subtlety is the constructor. The class is declared `EditRedIdPresenter(view: EditNewRedIdView)`, and its parameter is also named `view`. It is a plain parameter, not a `val`, so Kotlin only lets initializers see it, not member functions. Inside the functions, `view` therefore resolves to the property inherited from `ViewWrapper`, which is what the new description presenter relies on with the same shape of constructor. It is the same object either way. I still need to confirm that `ViewWrapper` exposes `view` to subclasses with the expected type, because the `findViewById` calls depend on it being a `View`. The new presenters compiling against it suggests it does.

The behaviour to keep is documented in the class comments. The three input accessors all point at one field. `setInputEnabled(false)` turns off the cursor, focus and selection together, and `true` restores all three. `setSaveEnabled` flips `isEnabled` and swaps between the save and unsave backgrounds and between the white and gray-level-4 colours. `setToast` hides the toast for a null or blank notice and otherwise shows it with the text. `getLeftCancelText` keeps its cast to `TextView`. `contentChanges` still skips the initial value. None of this moves.

Other places may still call `getView2()`, on this presenter or on other wrappers. Those need a look before anyone removes the accessor from the base class. I'm not touching `ViewWrapper` here, so anything still using `getView2()` keeps working.

For tests, I would pin down the observable behaviour of the red id sheet rather than the rename. Typing into `editRedIdEditTv` should emit content changes. Save should enable and disable with the right state. The toast should appear and hide according to the notice. This would run in the same Robolectric style as the new bio and gender flow tests, which open a sheet, type or pick a choice, click `editRightSaveView` and await finishing. If a red id flow test already exists, it should pass unchanged, and that is the real check that this is a no-op.